Shell tests under Robolectric run on a simulated device whose external storage reports no free space, unlike a real phone. Code paths that check available storage then behave as if the disk were full. Tests need an easy way to give the device realistic free storage.

ShellTestSupport already holds shared helpers for the shell tests: one idles the main Looper while waiting on a condition, and another reads the text of the last TipsToast. Robolectric starts with no StatFs stats registered for the external storage directory, so any app code that asks how much space is free probably sees zero and goes down its "no space" path. I want a tiny static helper, freeStorage, that tests call in setup to make the device look like a normal phone.

I register stats with ShadowStatFs.registerStats for Environment.getExternalStorageDirectory() instead of mocking StatFs in each test or changing production code to skip the check. That keeps the real storage check running, and it keeps the fake numbers in one place. I pass 100000 total blocks with 50000 free and 50000 available, which is plenty for any write these tests do. Which tests actually need this still needs a look. A test should check that a storage-dependent action now succeeds after the helper is called.